FinalScreenFragment needs to launch the resume-time score update as a coroutine body, but only a bare suspend function exists for it. That function should be wrapped in a launchable block like the other final-screen and feature-screen coroutines, so the fragment can start it uniformly.

Today deviceOptimizedStateResumed is an internal suspend function. It takes the owner, the viewModel and a Ref.IntRef count. While the owner stays RESUMED, it posts count.element to viewModel.progress, which it casts to MutableLiveData<Int>. Nothing exists that the fragment can hand to a launch call as a suspend (CoroutineScope) -> Unit body. The sibling helpers for the final screen (loadFeatureList, finalScreenWhenStarted, finalScreenWhenCreated) are each getting a class that implements that function type. I want the same shape here so the fragment treats every launched block alike.

I'll add DeviceOptimizedStateResumed. It takes owner, a nullable continuation, viewModel and count, in that order, which is not the order the siblings use, and its invoke simply delegates to the existing function. The continuation parameter is accepted but unused, which matches the others. The function itself is left as it is rather than being folded into the class, so any current direct callers keep working; that still needs a look. The count is held by reference, so a test should check that the value posted is the one current when the resume block runs, not a value captured at construction.